The text-underline fill group wrapper still stores its single fill, and hands out its add-fill factory, through the old name-plus-element pair type. The sibling fill and effect holders (the fill style list, background formatting data, shape properties) are moving to AnimationChildNode and its nested NamedValueFactory. Callers that read getFillProperties or use getAddFillPropertiesDelegate need to see that same type here. Otherwise the wrapper is the odd one out and its values cannot be passed interchangeably with theirs. Fill behaviour must stay exactly as it is.

Right now the wrapper keeps one fill as a name-plus-element pair. It creates that pair in two places. createFillProperties, reached through the add-fill delegate, maps a name through fillTypeNames to one of six element kinds: noFill with BlipElement, solidFill, gradFill, blipFill, pattFill and grpFill. The parse loop does the same mapping from reader.getName(), building each element from the reader. Both paths wrap the element in the old pair type, and getFillProperties and getAddFillPropertiesDelegate expose that type publicly.

The need is consistency, not a bug in the fill logic. FillStyleList, BackgroundFormattingElementData and ShapeProperties are all switching their fill and effect fields, factories and getters to AnimationChildNode and AnimationChildNode.NamedValueFactory. AnimationChildNode takes the same element name and element in its constructor, and its factory has the same create(String) shape. If this wrapper kept the old type, any code that moves a fill between these holders, or treats their getters uniformly, would probably stop compiling or need conversions. So I will move the wrapper to the same type.

I could keep the old type and convert at the boundaries, or make one type extend the other. Both leave two names for one concept, and the other holders are dropping the old one outright. A straight type swap keeps this class identical in shape to its siblings: the same field, the same factory field, the same anonymous factory in initDelegates, and the same getter signatures. It is the least surprising option and adds no behaviour of its own.

Behaviour has to stay put. createFillProperties must still throw "FillProperties already is initialized." on a second call, and must still throw with "Wrong element: " followed by the name for anything outside the six names. The parse loop must still call reader.skipNode() for unknown children rather than throw. The noFill-to-BlipElement pairing stays, and it has to stay in step across both switches and whatever write path casts the stored element back. A mismatch there would surface as a cast failure rather than as a compile error.

Beyond this file, any caller of getFillProperties or getAddFillPropertiesDelegate that names the old type needs updating. The write side probably reads the stored name and element back, so I still need to check that AnimationChildNode exposes the same accessors the old pair did, and that the anonymous factory's other overridden member still matches the nested interface. Other users of the old pair type elsewhere will need the same treatment, or the old type may end up unused.

Tests should pin down the unchanged contract under the new type. Parsing each of the six fill elements should yield a value whose name matches and whose element is the expected class, and writing it back should round-trip. A second create through the delegate should throw with the "already is initialized" message. An unknown name passed to the delegate should throw with the "Wrong element" message. An unknown child element during parsing should be skipped, leaving the rest of the group readable.